ExpandLayout misbehaves in several ways. Built in code with only a Context, it never sets itself up, so the first text or focus event fails. A `digits` value set in XML does not limit what can be typed. After the view is detached and attached again, as happens in a RecyclerView or across fragment changes, the clear and expand buttons stop animating. Typing again while the clear button is shrinking can also leave it in a wrong state. The wanted outcome is a layout that works the same whether it comes from XML or code and keeps working across re-attachment.

Right now the Context-only constructor calls `super(context)` and never runs `init`. The binding and the four animators are created only in `init`, so a layout built from code has nothing behind its text and focus callbacks. Even when `init` runs, the styled attributes are read only inside `attrs?.also`, so a null AttributeSet makes every field keep its declared initialiser. I want both construction paths to behave alike. I'll have the one-argument constructor delegate to `this(context, null)`, and I'll call `obtainStyledAttributes` even when attrs is null. Each `getXxx` call then supplies the fallback written next to it, exactly as for an attribute left out. That way the defaults live in one place. I'll update the comment above the block to say so.

The `digits` attribute probably already lands in `mDigits`, but the EditText only ever receives a single `InputFilter.LengthFilter`. I'll keep that filter first and append a `DigitsKeyListener` built from `mDigits` when it is neither null nor empty. The array needs an explicit `arrayOf<InputFilter>` so that `+=` accepts the listener. Assigning `filters` still replaces anything set in the layout, as it does today.

`onDetachedFromWindow` strips every animator listener, and the old KDoc admits they are never restored because `init` runs only from constructors. A re-attached view therefore has animators that move nothing and never reach their end callbacks. On attach I'll check whether `mClearGoneAnimator.listeners` is null and, if so, rerun `initClearView` and `initExpandView` to rebuild the animators with their listeners. I'll also reset `canClearAnim` to false, because a show that was cut off by the detach must not still count as running. On a first attach the listeners already exist, so nothing is rebuilt. Separately, `startVisibleAnimator` can start the grow while the shrink is still running, and the two then fight over scale and visibility. Cancelling `mClearGoneAnimator` before starting the grow settles that. The phone, verify-code and id-card layouts share all four problems and need the same treatment.

Tests should cover several cases. A code-built ExpandLayout gets the attribute defaults and survives focus and text changes. A `digits` value rejects other characters while the length limit still holds. After a detach and re-attach, typing makes the clear button appear and emptying the text hides it. Emptying the text and quickly typing again leaves the clear button visible at full scale.